The single-clip edit screen still drives playback and editing through the old editor object on the player manager. The editing backend has been reworked and that API no longer lines up with it. The screen needs to run on the reworked player again and keep its behaviour:

- trimming, slow motion, zoom and text edits
- seeking and resuming
- saving or discarding edits on exit

Today these paths are out of step with the rest of the editor. Fixing this matters because this screen is where users trim and decorate each clip before the whole video is put together.

Right now VideoItemEditActivity reaches every editing operation through `player.editor`. That covers `resume`, `seekTo`, `getChunk`, `setAutoTrim`, `applyChunk`, `isChangeWithoutApply`, `updateEditingSpeed`, the `addVideoZoomEffect`/`addVideoZoomEffect2`/`registerZoomEffect` group and `addText`. The reworked player manager exposes a `player` object that holds these responsibilities. Other callers already talk to it: the close task calls `player.releaseChunkIfNeeded`, and the seek bar listener is moving to `player.seekTo`. The activity is the last big user of the old surface, so I route all of its calls through `player.player`. I also take on that object's names: `getEditChunk`, `saveEditChunk`, `isEditing`, `confirmSlowMotion`, `setChunkText`, `onActivityResume`. I could keep thin wrappers on the manager, but that would leave two ways to reach the same state. The seek bar listener is already dropping its manager-level `seekTo` call, so going straight to the player keeps things consistent.

The zoom block needs the most care, because the old names hid the intent. Cases 0 and 1 both set the begin rectangle. Case 2 sets the end rectangle, and case 3 sets a middle rectangle at `nowTime`. Only case 0 turns the zoom animation off; the other three turn it on. I keep that mapping exactly. I also keep the middle-time rounding: milliseconds are divided by 1000 and rounded, so 2600 becomes 3.

The trim rules must not drift. A tab switch sets auto-trim to `tab<4` and seeks to 0. Pausing on tab 4 turns trim off again, and starting playback always turns it on. End-of-play and play-failed messages on tab 4 also turn trim off. End-of-play on tab 2 commits the slow-motion speed and then calls `updateTotalTime`, since the duration can change. Opening the text editor still rewinds to 0 and resets the progress bar, the time label and `isFinished`.

On exit, the back button still asks whether there are unapplied edits and shows the save/discard dialog only then. Confirm still saves the chunk before finishing. `onResume` keeps its null check on the player.

Some neighbouring pieces move as well. `DisplayUtil` now comes from `com.zallenia.reee.util`, so the import changes. The bitmap helper is now called as `BitmapRecycler.resizeBitmap`. The old bitmap is still recycled right after the copy is made, so it must not be used after that point. The static `refreshTotalTime` becomes `refreshState`, so I need to check every caller elsewhere and update it. For now it still just calls `updateTotalTime`. Text placement keeps its time ranges: a first-time add spans the chunk's file begin to file end, and a move reuses the existing text's begin and end seconds.

Tests should pin down several things:
- On a tab switch, auto-trim is on for tabs below 4 and off for tab 4, with a seek to 0.
- Pausing on tab 4 turns trim off.
- Slow-motion completion commits the speed and refreshes the total time.
- Each zoom case calls the right rectangle setter with the right animation flag, and the middle case rounds to whole seconds.
- The back button shows the dialog only when edits are pending.
- Confirm saves before finishing.